In the buy-now test, switching the payment mode to EMI after applying coupon SAVE100 only checks that the coupon code label disappears. The coupon's value should also stop showing, because a discount still on screen would mislead a buyer who has chosen EMI, where the coupon no longer applies.

At present the test applies SAVE100 and waits for the order total to read "INR : 842". It then clicks rbEmi and asserts that tvCouponCode is not shown. After that it confirms and checks that the RazorPay param carries "543", "1" and "0" for batchAmount, paymentMode and couponCode. So the outgoing payment already drops the coupon, but on screen only the code label is checked. If tvCouponValue stayed visible, the test would not catch it.

I am extending that single assertion to require both tvCouponCode and tvCouponValue to be hidden, using isShown as four of the other tests in this set do. isShown fails when the view or any ancestor is hidden, so it does not matter whether the screen hides the views one by one or hides a shared container. The view may need a change if it does not already hide the value for EMI; I still have to check the activity. The param checks stay as they are.